Images loaded with different corner radii can be served with the wrong rounding. The radius-based transform is not identified by its radius, so cached results for one radius get reused for another. Each radius should produce and cache its own distinct result, both in memory and on disk.

RoundedCornersTransform extends Glide's CenterCrop and only stores a radius field. It overrides neither equals, hashCode, nor updateDiskCacheKey, so Glide probably treats it as a plain CenterCrop for caching. Two instances with different radii, or a rounded load and a plain center-crop load of the same image, can then share a cache key. The cached bitmap comes back with the wrong corners, or with none.

I'll give the class a stable ID string and its bytes. Two instances are equal when both are RoundedCornersTransform and the radii match, and hashCode mixes the radius into the ID's hash. updateDiskCacheKey feeds the ID bytes and the radius as four bytes into the digest. That keeps the key separate from CenterCrop's. A test should check that equal radii give equal, same-hash instances, and that different radii give different disk cache digests.